On the receipt bill detail list, several item fields look wrong. The coloured number in the receivable, surplus and received lines shows in the default text colour, so the highlighting is lost. The goods thumbnail comes out far too small on high-density screens, about a third of the intended size on a 3.0 density phone. When an item gets a status colour, a goods name or barcode containing characters such as "<" or "&" can be garbled or cut short. Each row should keep its highlight, size the image consistently across screens, and show names and barcodes exactly as stored.

In getView, the receivable, surplus and received lines are built by taking the result of Common.getSpannal, which carries a colour span on the number, and joining it with the base unit name and the UnitRateHelper bracket text using the + operator. Joining a CharSequence to a String in Java calls toString on it, so the span is dropped before setText ever sees it. That is why the numbers lose their colour. The "current" line just below passes getSpannal's result straight to setText and has no unit suffix, so it already keeps its colour, and I leave it alone.

The fix for those three lines is to join the pieces with TextUtils.concat. It takes CharSequences and keeps spans from each part, so the spanned prefix survives and the plain unit text is appended after it. I considered building a SpannableStringBuilder by hand. That would be more verbose for the same result, and changing getSpannal to accept a suffix would reach into shared code that other callers probably rely on. The suffix can stay a plain String built with +, because it has no spans to lose.

setGoodsImageSize reads the screen size in pixels and divides it by density to get dp, as its comment describes. It then assigns a quarter of the dp width and a sixth of the dp height directly to LayoutParams, which are in pixels. On a density-1 screen this happens to work. On denser screens the box shrinks in proportion to density. I want to keep the "quarter of the width, sixth of the height" rule measured in dp and multiply back by scale with the same +0.5f rounding used for the dp step. The division by 4 or 6 is still integer division before the multiply, so a fraction of a dp is truncated. That is acceptable for a thumbnail. I also update the method comment so it says the values are dp and are converted back to pixels, rather than claiming dp values go into LayoutParams.

setItemColorTag recolours every field by wrapping its current text in a font tag and passing it to Html.fromHtml. The comment there already accepts that getSpannal's colouring is replaced, so losing spans on that path is intended. The goods name comes from getSplitGoodString and the code from getFullBarcode. Both are data-driven free text, so a "<" or "&" in them gets read as markup and the visible text changes. I escape those two with TextUtils.htmlEncode on the toString of the current text before wrapping. fromHtml decodes the entities back, so the displayed text matches the original. The remaining fields are mostly numbers plus unit names. I leave them unescaped for now, though the unit names probably deserve a later look.

Edge cases: a null barcode is already turned into an empty string before formatting, so htmlEncode always gets a non-null String. TextUtils.concat returns a SpannedString when any part is spanned and a plain string otherwise, and setText handles both. The image method still assumes the view already has layout params, as documented. No other file needs to change, because TextUtils is a framework class. The import in this file still needs checking.

A test should check three things. After binding a row without a tag colour, the receivable, surplus and received texts should be Spanned and carry a foreground colour span over the number, with the unit text following. At a given density, the image's LayoutParams width and height should equal the dp fractions times density. A goods name and a barcode containing "<b>" and "&" should display literally after setItemColorTag is applied.